The Java bridge to the native game code is hard to read. Its native declarations and its callbacks use single-letter parameter names: SMS, BT, SOB, ADD, IE, and a SAVE that takes thirteen ints named a through n. Anyone maintaining the bridge has to work out what each value means from the map keys or the native side. I want every parameter named for what it carries. The behaviour must not change: the same native linkage, the same analytics keys and values, the same URL opening. The purchase listener has the same naming problem and should be cleaned up alongside.

The class declares several static native methods whose parameters say nothing: SMS(int a, int b), BT(String a, String b, int c), SOB(int a) and ADD(int a). It also has Java-side methods the native layer calls. IE(String s) parses its argument with Uri.parse and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on StartActivity.s_singleton. SAVE takes thirteen ints named a through n, skipping i. It puts each one into a HashMap under a fixed key such as "UnlockedClassic" or "IAP_ITEM_BANANA_MAGNET" and sends the map through QHStatDo.event("gameInfo", ...). The only record of what each SAVE argument means is the map key it lands under. That makes the positional signature easy to misread when the native caller or the analytics changes.

I'll rename in place rather than wrap the arguments in a holder object or change the signatures. Any change to a parameter type or count would change the JNI descriptor, and the native library would have to change with it. Parameter names are not part of the method name or descriptor that JNI binds on, so renaming them leaves the native linkage untouched. For the native declarations I'll use names that say what the native side probably passes: simType and buyGenuineState for SMS, sourceDir, filesDir and version for BT, gameState for SOB, and result for ADD. If any of those guesses turns out not to match what the native code actually sends, it still needs a check against the native sources before I settle on it. IE's argument becomes url, since it goes straight into Uri.parse.

SAVE is where order matters most. Each new name has to match the key its old letter was written under: unlockedClassic, gemsCollected, numUnlockedChallenge, medalsCollected, current, then the eight item counts from hiliteGems through bananaMagnet. The gap at i in the old names is easy to trip over. j fed IAP_ITEM_IRON_SKULL, so ironSkull must sit in the ninth position, right after greenFingers. The map keys, the "Unlock:", "Gems:", "Medals:", "Current:" and "num:" prefixes, and the "gameInfo" event name all stay exactly as they are, so the analytics output is byte-for-byte the same. With thirteen descriptive names the signature gets long, so I'll wrap it onto a second line.

The purchase listener gets the same cleanup. onBillingFinish's HashMap parameter becomes tradeInfo, because it carries the Paycode and TradeID entries. The init-finish message uses a named constant on IAPHandler instead of the literal 10000, so the handler and the listener agree on what the code means. I'll leave the billing logic itself alone. Whatever else in the project touches these names, and other call sites, probably only need a rename pass.

Because nothing about behaviour should move, a test should pin the mapping rather than anything new. It should call SAVE with thirteen distinct values and check that each one comes out under the right key with the right prefix, especially across the iron skull position. For IE, it should check that the intent's data equals the parsed input. It's also worth confirming that the native library still loads and that each declared native method still resolves.